The logistics screen opened from 查看物流 shows only its header. The carrier, tracking number and shipping time that the server returns never appear, so users can't see how their order is shipping. The screen should list those details, and it should still open without error when it is reached from the message centre, which passes nothing.

Today LogisticsActivity adds its header view and then sets a LogisticsListviewAdapter built with no arguments. That adapter reports zero rows and returns convertView from getView, so nothing can ever appear under the header. The cause is on the sending side too. The 查看物流 handler in ForTheReceiveAdapter starts the activity with a bare Intent, even though the reply it just checked contains shipping_name, invoice_no and shipping_time in its data object. I'll have the handler put those three strings into the intent as a "logistics" string array. The activity will read that array and hand it to the adapter, which will show one TextView row per line using the logistics_mylist_item layout.

Passing plain strings is simpler than parsing JSON inside the activity, and it keeps the adapter free of any network knowledge. The message centre's entry sends no extra, so getStringArrayExtra returns null there. I'll substitute an empty array in that case, which leaves that path showing the header alone instead of crashing. In the test, after the toast for a successful request, I'll read the list's adapter. The header takes position 0, so position 2 is the tracking number, and the test should check that it reads YT9876543210.